The HUD's floor-types strip and signal-fault panel don't tell the player enough. The floor chips show the shape but not what the player is actually standing on. The signal-fault panel doesn't name the map's actual fault. I want the first floor chip outlined in the colour of the material directly underfoot, so the shape and its substrate read together. I want the signal-fault panel to stay empty on a calm map and to name the fault when the map has one, for example a facet storm. That way the player can read the terrain and hazards at a glance.

Right now the floor-types widget draws its chips from the shape alone. It has no link to the substrate under the player. The material can already be looked up with WorldMaterialTopology.materialAt over blockedTiles, tileVariant and the current biome, at the player's tile row and column. WorldFloorInteractionCatalog.forProperty maps that material to a colour. So the widget needs to compute the underfoot material each frame and use that catalog colour for the first chip's outline. The alternative is a separate indicator chip, but that adds clutter. Tinting the existing chip puts shape and material together, which is the whole point.

For signal fault, the panel should draw only when the environment director holds an effect, and it should show that effect's name. It should draw nothing at all on a calm map, not a placeholder saying there is no fault. Depth 1 is a calm chamber, so seed 17 at depth 1 should leave the panel blank. Calling environment.configure with EnvironmentDirector.Effect.FACET_STORM should make it draw. The renderer probably needs floorTypesBounds and signalFaultBounds exposed. drawHudWidget and ensureHudWidgets also need to be reachable from a test so one widget can render into an offscreen image.

The test should pin two things. First, the pixel at the top edge of the first chip's bounds, 40 pixels in, matches the catalog colour for the underfoot material. Second, the summed alpha inside the signal-fault bounds is exactly zero on the calm map and above zero after a fault is configured. A zero ink check is strict, so the panel's background must also be skipped when there is no fault. The 40-pixel offset assumes the outline's top edge runs that far, so the chip width needs a check. I should also call updateWorldVisibility after prepareInitialMap, so the lookup sees the real map state.